The demo chart tests check the normal-mode and side-mode bar chart demos in two separate test methods. Each repeats the same chart title and the same axis expectations, so the two can drift apart. I want both demos covered by one test that keeps every current assertion.

Right now barChartNormalMode and barChartSideMode each call demo with a different demo name. Both pass the same literal title, "Bar chart demo (students income in NRW 1996 and 2004)", and the same count of 2. Each then checks its bar mode, BAR_MODE_NONE or BAR_MODE_SIDE, and calls assertAxes with 0.6, 4.4, 0, 100. The two methods differ only in the demo name and the expected mode, and the title string is written out twice.

I'll merge them into barChartNormalAndSideMode. It loads the normal demo and checks it, then reuses the variable for the side demo. For the side demo it passes c.getTitle() instead of repeating the title literal, which also pins that both demos have the same title. I'm not adding a parameterized test, which would be more setup for just two cases. One catch is that a failure in the normal part now stops before the side part runs. I accept that for the simpler test. The axis and mode assertions stay exactly as they are.